Code that fetches a remote service interface from a BaseServiceManager uses two accessors that look interchangeable, getRemoteService() and getBinder(), and the choice varies from file to file. Readers cannot tell whether they differ. Every caller should obtain the shuttle the same way, so the lookup is consistent and easier to maintain, with no change in failure handling.

In UserMsgHistoryManager, both the user-history query and the cloud subscribe query cast the result of serviceManager.getRemoteService() to their shuttle interface. Task classes such as DeleteAllMsgHistoryTask, QueryMsgHistoryTask, DeleteRecentUseTask and NotifyRecommendSwitchTask call getBinder() for the same purpose, and DeviceItemsQueryTask also uses getRemoteService(). Because there are two names for one lookup, every reader has to wonder whether they behave differently. I am routing all of these call sites through a single getService() accessor on BaseServiceManager. I am not picking one of the existing names, because the new name describes what the caller actually receives.

The code around each lookup stays as it is. The null checks that log "binder is null" and return null data with code 0 still apply to whatever getService() returns. The first lookup in UserMsgHistoryManager sits outside the try block, and I am keeping it there. getService() still needs a look to confirm that it returns null, and does not throw, when no connection exists. The call sites in the task files I have listed need the same update. A test should check that a disconnected manager still makes each caller take its null path, and that a connected one returns the correct shuttle.